The presenter interfaces on the package selector screens take Any in attachView, so the compiler never checks that the right view is attached. A wrong view only fails at runtime, if at all. MvpView should carry the view type so each presenter declares exactly which view it accepts.

Today PackageContentPresenter<T : PuzzleSelectorView<*>> extends a non-generic MvpView and overrides attachView(view: Any). The type parameter T is declared but never used for attaching, and the sibling presenters work the same way: MainMenuPresenter, PackageSelectorTutorialPresenter, PackageSelectorPresenter, and the Java PackageSelectorView taking Object. I am making MvpView generic and having each presenter pass its concrete view type. Here that is T, so attachView becomes attachView(view: T). The alternative, keeping Any and casting inside each implementation, leaves the runtime failure in place, so I am not taking it.

The Kotlin sub-interface PackageSelectorView already declares isDeleteModeAvailable() and isPackageCompleted() as functions. I am therefore turning isDeleteModeAvailable, popupQueueState and isPackageCompleted from vals into functions so the overrides match. That renames popupQueueState to getPopupQueueState(), and its callers and implementations need updating. The nullability note on the queue state stays. Every implementer of MvpView probably needs its attachView signature narrowed, which still needs a look across the project. The real check is compilation: attaching a mismatched view should fail to build.